String helpers such as blank checks and taking a prefix go through a scatter of differently named local wrappers like StringHelpers, LogUtil, StringOps and TextMatching. They duplicate what the Kotlin standard library already provides. I want these call sites to use the standard string functions directly, so the code is easier to read and behaves the same everywhere.

In this file there are two such helpers. `StringHelpers.isBlank(moduleDescription)` guards the description text, and `StringHelpers.take(10, currentInfo)` shortens the premium subscription info inside the "active subscription" subtitle. Other files do the same kind of thing through their own wrappers: `LogUtil.take`, `StringOps.take`, `TextMatching.startsWith`, `StringChecks.startsWith`, `StringParsing.toIntOrNull`, `TextSearch.contains`, `StringUtils.replace` and `Ia0.y0`. The in-house `take` wrappers I can see put the count first. The standard `StringsKt.take` puts the string first, so every call has to be reordered by hand. Because the two arguments are different types, getting the order wrong would probably fail at the call site, but I still check each one. Passing through to `StringsKt` is better than fixing or combining the wrappers, because the wrappers add nothing.

In this file I import `kotlin.text.StringsKt` and call `isBlank(moduleDescription)` and `take(currentInfo, 10)`. That `take` returns the whole string when it is shorter than 10, which is what the subtitle needs. I believe the old helper did the same, but I need to confirm that. Tests should pin down a blank description (it is skipped), info shorter than 10 characters, and exactly 10 characters. After the swap I also need to check whether `StringHelpers` and the other wrappers still have any callers left.